In AddBankCardActivity, the success callbacks pick the request by bare numbers (713, 714, 600). Nothing says which request each number means, and they can drift from the values the network layer uses. The checks should name the request they handle, the way the other activities are moving to, so the screen is easier to read and maintain.

Right now AddBankCardActivity checks bare integers in both onSuccess overloads. In the boolean overload, 714 finishes the screen. In the Object overload, 713 parses the JSON for the bank name, 714 finishes, and 600 shows the "发送验证码成功" toast and starts downTimer. Nothing ties these numbers to the requests that produce them, so a reader has to hunt for where each code is sent. A renumbering would also silently break the branches. The same cleanup is happening in BindCardActivity, MerchantCentreActivity and MerchantAuthenticationActivity, so I'll use the named request-type constants here too: GET_CARD_INFO_BY_CARD_NO, BIND_BANK_CARD and BINDPHONE.

Behaviour has to stay exactly the same. I need to confirm that each constant holds the value it replaces (713, 714 and 600), and that BIND_BANK_CARD is used in both overloads so the finish path matches. I also have to check that the call sites that send these requests use the same constants. The comment above the boolean-overload check still says "714", and I may reword it. A test should show that each request type still reaches its branch: card info fills the bank name, binding closes the screen, and a sent code starts the countdown.